CollectionDetailViewModel, like the app's other view models, is built only through a plain constructor with its use cases passed in by hand. It should be obtainable through Hilt's dependency injection so screens can get it without custom factory wiring, matching the move of every view model to Hilt.

Right now CollectionDetailViewModel has an ordinary primary constructor taking GetNavNameUseCase, GetCollectionUpdateLabelUseCase, InsertCollectionUpdateLabelUseCase and possibly more. Nothing tells Hilt how to create it, so whatever provides it today, probably a manual factory or another DI module, has to keep supplying those use cases. Since the other view models across the app are moving to Hilt the same way, I mark the class @HiltViewModel and put @Inject on the constructor. I am not writing a custom ViewModelProvider.Factory, which would just duplicate wiring Hilt already generates.

Every constructor parameter must now be bindable in the Hilt graph. That means each of these use cases needs an @Inject constructor or a provider in a Hilt module, which I still need to check. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. I should also remove any old factory or module registration for this view model. A test should confirm the Hilt graph compiles and that the screen receives a working CollectionDetailViewModel.